The movie-list screens, the search screen included, read poorly because the shared pieces they call have meaningless or numbered names. Movie fields come from getters ending in "2", the row binder's text and click setters carry the same suffix, and the loading/empty/content wrapper is driven by calls named only a, b and c. Anyone touching the search results has to look up each call to learn whether it shows a spinner, the list or the empty state. I want these calls to say what they do everywhere they are used, with no change in behaviour.

Today the search fragment binds each result row by reading getMovieTitle2, getMoviePoster2 and getMovieLink2 from a MovieFigureParser, and it fills the row through setText2 and setOnClickListener2 on the FluentBinder. In onCreateView it builds the state wrapper with StateLayout.a(...), then calls a(view) and a() in a chain, and later, when the search finishes, it calls b() if allMovies has entries and c() if it is empty. Reading the surrounding code, those three stand for configure-and-wrap-then-show-loading, show-content and show-empty, but nothing in the names says so.

The need is readability, not a defect. The numbered suffixes on the getters and setters suggest there are, or once were, other variants. They leave anyone reading a call site unsure which one is right. The single-letter StateLayout methods are worse: a is used for three different steps in the same chain, with different arguments. The names I'll use are getMovieTitle, getMoviePoster, getMovieLink, setText, setOnClickListener, and on StateLayout config, wrap, showLoading, showContent and showEmpty.

I could keep the old names and add descriptive aliases that forward to them. That would leave two ways to do each thing and the numbered names would keep spreading. Renaming the declarations outright is better, because the compiler then points at every caller that still uses an old name. The other list fragments, MovieCategoryFragment, FragEaCat and MovieListFragment, use the same binder and wrapper and move in step. In MovieCategoryFragment the string lookups also switch from PackedStringTable.get to decodeString, so all sites use one accessor. The declarations themselves in MovieFigureParser, FluentBinder and StateLayout have to change as well, and any other caller still needs a look.

Behaviour has to stay exactly as it is. The StateLayout.config call keeps the same arguments: the loading and empty layouts, the zero and false flags, and the 124 value. The chain must still return a StateLayout, because onCreateView stores it in stateLayout and returns it as the fragment's root view. The title cleanup with the three StringsKt.replace calls, the digit collection and takeLast of four for the year, and the order of startActivity before clearing focus all stay as they are. String.valueOf still turns a null poster into the text "null". That is out of scope for a rename, so I leave it alone and don't change its semantics here.

One thing to watch is that setText and setOnClickListener on FluentBinder are common method names. I need to confirm they don't collide with or shadow anything the binder inherits. If one did, the chaining return type could change quietly. The same goes for showContent and showEmpty on StateLayout, which is itself a View subclass.

A test should pin the visible behaviour. Creating the search fragment shows the loading layout. A result with movies switches to content, and an empty result switches to the empty layout. A bound row shows the cleaned title and the last four digits of the raw title, such as "2019" for "Part 2 (2019)". Tapping a row starts Details with the link, title and poster extras under the same keys as before.